Several Robolectric UI tests force a RecyclerView to bind its rows by calling measure and layout with hand-written MeasureSpecs. The sizes are not consistent: some use 1000×4000 and others 1000×2000. The same two-line block is copied into every test. The wanted outcome is one shared way to lay out a list so its rows exist before the test clicks them. That keeps the tests consistent and easier to maintain.

In ResourcesTest, the code waits for the adapter to have items. It then measures the RecyclerView with EXACTLY specs of 1000 by 4000 and calls layout(0, 0, 1000, 4000). Only then does getChildAt(0) return a row to click. TasksTest uses the same block. ProfileTest and InitialConfigurationTest use it with a 2000 height. Robolectric does not lay views out on its own, so without this step the list has no children. Each copy repeats the MeasureSpec arithmetic, and the copies differ by accident. The shared testsupport Views class already holds view helpers such as showsText, so I'm adding a layOut(View) there that always uses 1000×4000.

Raising the two language lists to 4000 only gives them more room. That should make no difference for findViewHolderForAdapterPosition(1), but it is worth checking that those tests still pass. In ResourcesTest the android.view.View import stops being used, so it goes, and the Views import comes in. TasksTest drops View too. The existing tests cover the helper: rows must bind, and clicks must still reach the first item.